The sky box should come only from its .cbm file, where the six faces sit side by side in one image. The tests do not say that clearly today. The check that a 48 x 8 file gives 8 x 8 faces lives in the texture loader test, away from the renderer that draws the cube. A separate test still exercises building the sky box from six face images, a route we are dropping. The tests for drawing the sky box should prove the cube's face size and its tint, and should stop depending on the six-face route.

The renderer test currently does two things. `skyBoxDrawsTheCubemap`-style setup loads the scene with `sparkCount` 5, gets the Cubemap at `scene.settings.skyboxPath` and builds an `OrbitRenderer` on it. It then checks 36 vertices, the cubemap's texture handle and the `u_tint` uniform. A second test, `skyBoxFromSixFacesOwnsItsCubemapButNotTheFaces`, switches on `SceneSettings.showSharpen` and sets `sparkCount` 6. It builds the renderer from `scene.settings.skyboxFaces` and asserts that disposing the renderer leaves each face Pixmap undisposed in the asset manager. Separately, the loader test reads `skyboxes/milkyway.cbm` by name and asserts the 8 x 8 size.

Since the six-face path is going away, its test goes entirely, along with the `Pixmap` and `assertFalse` imports it alone used. The loader test's `showSharpen = false` reset probably goes too. I would rather not keep the face-size check in the loader test under a hard-coded asset name. I will move it into the renderer test and read the cubemap through `skyboxPath`, the same handle the renderer uses. That way one test shows the file was cut into faces and that those exact faces are what gets bound. A comment there should say that the file holds the six faces side by side. The loader test keeps only the `skyboxChanged` bookkeeping and gets a name that matches.

The renderer test should pin down these points. The cubemap has width and height 8. The draw uses 36 vertices. `textures[0]` equals the cubemap's handle. `u_tint` carries exactly 0.2, 0.4, 0.6. The class comment should mention the .cbm origin. Any other code still reading `skyboxFaces` or `showSharpen` probably needs a look, so that nothing refers to the dropped route.